HTTPClient compares response codes against bare numbers such as 400 and 200. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, and behaviour should stay exactly the same, matching the cleanup in the legacy service client.

HTTPClient has three numeric status checks. In the retry loop, send is retried while attempts remain and the code is 400 or higher. When reading the response, the input stream is picked when the code is below 400 and the error stream otherwise. A streaming HTTPResponseBody is built only for a 200 with an octet-stream or gzip content type. I want these literals replaced by HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. Those constants equal 400 and 200, so every comparison keeps its exact bound and operator. I reuse the JDK constants instead of defining local ones because the class already works with HttpURLConnection. The LegacyServiceClient cleanup uses the same HTTP_OK constant, plus HTTP_NOT_MODIFIED.

The file probably already imports java.net.HttpURLConnection, since it calls connection.getResponseCode(); I still need to confirm that. No behaviour changes, so existing tests should pass unchanged. A test worth keeping covers the boundaries: 399 versus 400 for retry and for stream choice, and 200 versus another 2xx for the streaming body.